From the curtain control screen, opening the delay page and the schedule list page passes no information about the current device. Those pages need the device's data (full device extras for the delay page, the MAC for the schedule list) so they act on the correct curtain.

Right now both setting items call ARouterUtil.navigation with the route path, addDelayReqCode and an empty trailing lambda. Nothing is put into the postcard, so "/device/deviceCurtainDelay" and "/device/deviceScheduleList" open without knowing which device they belong to. The destinations probably read device fields from their intent. What each one reads still needs a look.

Instead of filling extras inline in each empty lambda, I'll pass reusable injector objects. DeviceExtrasInjector(this) goes to the delay page, which probably needs the whole device context. DeviceMacInjector(this) goes to the schedule list, which probably only keys on the MAC. Both take the activity so they can pull the device from DeviceOperateActivity. Those injector classes, and a navigation overload that accepts them, have to exist alongside this change. Note that the schedule item also reuses addDelayReqCode; I leave that unchanged. A test should confirm that each target screen receives the expected device extras or MAC for the device currently open.